In this class the local that holds `$change` is called `localFinal`. Nearby classes use other names for the same thing, such as `$localFinal` and `incrementalChange`. That makes the dispatch guard at the top of `onItemChildClick` and `init$0` read differently from one class to the next, even though it does the same job everywhere. I want this local to use one plain name that says what it holds, the same name in every listener and view-binding class in the order screens. Behaviour must not change at all: same dispatch strings, same arguments, same early returns.

Right now `onItemChildClick` and `init$0` each copy `$change` into a local called `localFinal`. If that local is non-null, the method calls `_access$dispatch` with a method-descriptor string and an Object array and then returns. In `onItemChildClick` the `position` is boxed into an Integer for that array. In `init$0` the `fragment` field is assigned before the null check, then `init$args` and `init$body` are dispatched and `init$1` runs in between. Nothing is wrong with the logic. The problem is the name. `localFinal` says nothing about what the variable holds, and some sibling classes use `$localFinal` or `incrementalChange` for the same local. Someone reading across these files has to work out again each time that the pattern is identical.

I'm renaming the local to `change`. It is short, it matches the field it copies, and it doesn't start with `$`, so it can't be confused with the field. I considered `incrementalChange`, since `HaveToTravelFragment$1` already uses it, but it is long and says again what the type already says. I'm keeping the rename purely local: I'm not changing the field, the descriptor strings or the order of statements. The assignment of `this.fragment` stays ahead of the check. The dispatch strings have to stay byte-for-byte the same because they are matched by text, so I won't touch them.

The same rename has to happen in `CompletedFragment$2`, `CompletedFragment_ViewBinding`, `CancelTheTripActivity_ViewBinding$1` and `HaveToTravelFragment$1`, and probably in other classes with the same guard. It's worth a search for every remaining `localFinal`, `$localFinal` and `incrementalChange` so none are missed. Nothing can shadow here, because no other local or parameter in these methods is called `change`. A test should check that when `$change` is set, both methods still dispatch with the exact strings and arguments and return early. When it is null, the fragment field should still be set and the normal click path should run.